The per-app model class is called AppDetail3. The name says nothing about what the class holds. It reads like a leftover numbered variant and is easy to confuse with AppInfo, the per-detail type it carries. We want a descriptive name for the class that stands for one followed or tracked app record. The rename should apply everywhere the class is used, with no change in behaviour.

AppDetail3 is the record for one app. It has fields like id, name and extraInfo, where extraInfo holds the namespace, and it carries a list of AppInfo entries. Here, getAppByNamespace and getAppByNamespaceVersion take it as a parameter and read app.extraInfo and apk.extraInfo to build the signed URL. The type name is unclear. Next to AppInfo it is hard to tell which type is the record and which is the detail. So I am renaming the class to AppRecord. That matches the local variable names already used in AppSyncManager and the model's role. Adding a subclass or a type alias would leave two names in circulation, so a plain rename is better.

The rename has to reach every user of the class. That covers the imports and signatures in this class, FollowWsUrls, AppSyncManager, SocialActionTask's AsyncTask generic parameter and doInBackground varargs, and AppDatabase. The model file itself also has to be renamed. Any remaining references, such as adapters, activities or casts from a raw Vector, still need a project-wide search. No field or URL format changes, so the signatures and query strings stay identical. A successful compile is the main check. An existing URL-building test should produce the same output as before.